Result callbacks show toasts through several different helpers: common.util.ToastUtils.show, util.ToastUtils.showToast, and an unclearly named S.a. That makes toast behaviour inconsistent and harder to maintain. All of them, including ApprovalTrailResultObserver, should show short toasts through the one shared utility library.

ApprovalTrailResultObserver currently imports common.util.ToastUtils and calls show: "操作成功" when the NormalResult succeeds, otherwise the server's getMsg(). On success it also calls a() on the fragment's refresh layout so the list reloads. The sibling callbacks are split between that helper, util.ToastUtils.showToast, and S.a from e.d.a.b. I want every one of them on com.blankj.utilcode.util.ToastUtils.showShort. That is a maintained library API with an explicit duration, and it means one toast path instead of three. I could keep the local wrappers and delegate inside them instead, but then the unclear S.a and the duplicate helpers would stay around.

Here only the import and the two call sites change. The success and failure branches, the message texts and the refresh call stay as they are. I still need to check whether the old helpers have any callers left before I remove them. A test should pin down that success toasts "操作成功" and triggers the refresh, and that failure toasts getMsg() without refreshing.